copyWithTimes on MetricsSnapshot returns a wrong copy. The new first-seen time never lands in first-seen, the new last-seen time overwrites the expiry value, and the original expiry is lost. The copy should carry both new times and keep every other field unchanged.

copyWithTimes currently passes this.firstSeenTime followed by newFirstSeenTime and newLastSeenTime into the constructor. Because the arguments are positional, the two new times each land one slot late. The old first-seen time stays in place, the new first-seen time fills the last-seen slot, and the new last-seen time fills the slot that should hold this.expiresAt. This probably compiles only because those slots share compatible types, so nothing flags the mistake. The doc comment promises that the other fields stay as they are, and expiresAt breaks that promise.

The fix is to pass newFirstSeenTime and newLastSeenTime in the first-seen and last-seen positions, then this.expiresAt, then isActive. I keep the single constructor call rather than restructuring the class, because the constructor's order is the contract. A test should copy a snapshot with distinct first-seen, last-seen and expiry values and assert that each field lands correctly. It should also check that expiresAt and the other fields match the source.